The amount input field, and several other sport views, call RxJava, RxLifecycle and Timber through short, unclear method names such as c(1L), a(...), e(...) and w.a.a.b(...). They also reference an rxlifecycle2 import and a SportInjector class. All of this should use the library APIs the project now depends on, so the views compile, bind correctly to the view lifecycle and stay readable.

In AmountTextInputEditText, init() gets the component through SportInjector.sportInjector(this). It then subscribes to userManager.getLoggedObservable() with a chain of single-letter calls: c(1L), a(AndroidSchedulers.a()), a(RxLifecycleAndroid.a(this)) and e(...). The out-of-bounds selection log goes through w.a.a.b. These names are unclear, so the intent is hard to read and check. It probably no longer matches the rxlifecycle3 and RxJava 2 APIs the module is moving to. The intent is still recoverable: skip the first emission, since the current currency is already read in init(), observe on the main thread, bind to the view's attach lifetime, then re-read the currency and force a refresh.

I write that chain with the real operators: skip(1L), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleAndroid.bindView(this)) and subscribe. The import switches to rxlifecycle3. The injector becomes SportInjectorKt.sportInjector, because the helper now lives as a top-level Kotlin function. The selection log becomes Timber.e, keeping the same message and arguments. I apply the same translation in SportWebViewClient, SportWebView and the football scoreboard views so every view binds its lifecycle the same way. A test should check that the first logged emission is skipped, that a later one refreshes the currency, and that the subscription ends when the view detaches.